In the "set area" message handler of OrderInformationActivity, a local variable named `id` hides a field of the same name, so readers can't easily tell which one is passed to the area request. Make the code unambiguous without changing behaviour.

In case 1048834 the handler parses the position from `msg.obj`. When it is -2, it takes the user's own area id from `UserManager`. Otherwise it takes the id of `gridAdapter.getItem(pos)`. It then passes that value, with the student's cid, to `SetAreasTask().request`. The value goes into a local called `id`, and the comment has to warn that this local shadows the field. That is a trap for anyone editing nearby code who might reach for the field or assume it was updated. Renaming the local to `areaId` removes the shadowing and says what the value is, so the comment can just describe the -2 rule.

I prefer a rename to dropping the local and inlining the ternary, because the two sources stay readable as separate branches. Nothing else should change: the -2 check, the request arguments and the response handling stay as they are. The same kind of naming cleanup is happening in other files alongside this. A test should pin that -2 sends the user's own area id and any other position sends the grid item's id.